The order screen composables don't compile. Wherever a layout node is emitted, the code stores the node constructor and the measure-policy, composition-locals, key-hash and modifier setters in local variables. Those variables are declared with nested types such as LayoutNode.Constructor and ComposeUiNode.Setters.MeasurePolicySetter, which don't match what ComposeUiNode.Companion's getters return. The same mismatch exists in the popup filter, product edit form and splash screen code. All of these should build again, and every node should still be emitted and configured exactly as it is now.

Each emitted node in this class follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier and fetches the node constructor from ComposeUiNode.Companion.getConstructor(). It checks that an applier exists, and calls ComposablesKt.invalidApplier() and throws if not. After creating or reusing the node, it applies the measure policy, locals, key hash and modifier through NodeUpdater.set, using setters fetched from the companion. The constructor local is typed LayoutNode.Constructor, and the setter locals are typed as ComposeUiNode.Setters.MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. The same pattern repeats in the title bar, the box, both card blocks, the banner, the stepper and the button.

The cause is that these declared types are not what the getters hand back. Probably getConstructor() returns a plain Function0 and the setter getters return Function2 values. The other affected files show the same problem under different names: LayoutNode.Factory in two of them, ComposeUiNode.Setters.LocalsSetter in another, ComposeUiNode.Companion.MeasurePolicySetter in a third. Those names disagree with each other, which suggests none of them matches a real, stable API. The fix is to declare the locals with the types the getters actually return: Function0 for the constructor and Function2 for each setter.

I could also drop the locals and pass the getter results straight into NodeUpdater.set and the node creation call. That would remove the type question entirely. I prefer to keep the locals because the other files are getting the same treatment, and one consistent shape across all of them is easier to review. Inventing matching nested interfaces would only hide the mismatch, and any code that relies on those names would still need checking.

The typed locals are only containers. The order of calls stays the same: applier check, node creation or reuse, then measure policy, locals, key hash, reconcile and modifier. So this should not change behaviour. The null-applier path still calls invalidApplier and throws before any node work. One line I am leaving alone is the ComposeUiNode.Setters.DeactivationCheck local passed to Updater.reconcile. It is not part of this mismatch, but it is the same kind of nested type and still needs a look. The banner block uses its own composer and a separately named constructor local, so it needs the same retyping. I also need to confirm that NodeUpdater.set accepts a raw Function2 as its third argument.

Other files need the same retyping. The popup filter, product edit form and splash screen code use different wrong names for the same values. Some of them already bring in Function0 or related imports, so I also need to check this file's imports. Function0 and Function2 from kotlin.jvm.functions must resolve here, and imports of the old nested types should go if nothing else uses them. Some files also pick up an import of app.draw.TextComposable2; whether this one needs anything similar depends on its other contents.

Compiling is the first check, and it should cover every touched file together. Beyond that, a composition test should render each of these composables: the title bar, both cards, the banner, the stepper and the button. It should confirm that each node receives its measure policy, locals, key hash and modifier as before. A test that composes with no applier should still reach invalidApplier and throw.